The support UI classes import OfflineQueue and SupportClient under their bare names. Those names say little about what the types do in each caller. The send-message action should refer to them by names that state their role: a local message store and a remote support API. Behaviour must stay exactly the same.

In SendMessageAction the constructor takes appStorage typed as OfflineQueue and draft typed as SupportClient, both imported directly from app.support. The parameter names already blur things. A field called draft holding the API client is hard to follow, and the bare type names do not help a reader see which dependency stores messages and which talks to the server. I'll use Kotlin import aliases, OfflineQueue as MessageStore and SupportClient as SupportApi. That changes only the names used in this file and leaves app.support and every other caller alone. Renaming the classes themselves would spread across the project, which I don't want.

Aliases are resolved at compile time, so the types and call sites stay identical. The load and create-ticket actions get their own local aliases in the same style. The other uses of these types in this file still need a look so they read consistently. Nothing new needs a behavioural test. A successful build and the existing tests passing is the check that counts.